The photo screen checks the crop screen's results against the bare numbers 203 and 204. Only a comment explains what they mean. These checks should use the crop library's own named request and error codes, so the code reads clearly and stays correct if those values change.

Right now onActivityResult in SetMyPhotoActivity compares requestCode against the literal 203 and resultCode against the literal 204. A comment is the only thing tying them to the crop screen. The Javadoc on startCrop also quotes 203. If the crop library's codes ever differ from these literals, the crop result is silently ignored. The CropImage class the code already calls probably exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, though I need to confirm those names exist on it. Referencing them directly is better than adding local constants that could drift from the library. With the names in place, the explanatory comment becomes redundant, and the startCrop doc should name the constant instead of the number.

Behaviour should stay identical. The RESULT_OK branch and the error toast are unchanged, and the generic toast still appears for the error code. A test should confirm that a crop result under the library's request code with RESULT_OK reaches the success path. It should also confirm that the library's error result code produces the "Something Went Wrong" toast.